The setVisibleAnim guard in the Poker Max game compares display against bare 5 and 6. Other game features and the live activity use the same unexplained numbers. Replace them with the shared named visibility values so intent is readable and the values cannot drift between classes.

In LiveDinoPokerMaxGame, setVisibleAnim returns early when display is 5 and the feature is already showing, or when display is 6 and it is not showing. Otherwise it calls super. The meaning of 5 (show) and 6 (hide) lives only in a comment. The same literals appear in LiveGameMenu, LivePokerGame, LiveDinoPokerPlusGame, RoomGopherGame and the activity's setDisplayEnum dispatch. LiveWeltatixUtil already holds the shared visibility and animation-enum values, so I'll import it and compare against WELTATIX_AE_VISIBLE and WELTATIX_AE_IN_VISIBLE. Adding a private local constant would only spread the duplication further.

This only holds if those constants actually equal 5 and 6. I still need to check that in LiveWeltatixUtil. If they differ, redundant show or hide calls would pass the guard and replay the animation. The operator precedence of the && and || condition stays as it is. A test should call setVisibleAnim twice with the visible value and twice with the hidden value, and assert that super runs only once per transition.